The lambda dispatch class has three branches (kinds 24, 25 and 26) that fold over coroutine context elements. They pick out thread-context elements using an unclear local type, qq.t_2, instead of the coroutines library's own thread context element interface. Elements that implement the real library interface are probably not recognised by these folds. That means counting them, finding the first one, or updating thread context for them may quietly skip real elements. These branches should recognise genuine coroutine thread-context elements, and their behaviour for every other element should stay the same.

Three branches of ExerciseLambdaDispatch test their element against qq.t_2. Kind 24 counts matches into an accumulator. When the accumulator is 0, it is replaced by the element itself. A non-Int accumulator counts as 1, and other elements return the accumulator unchanged. Kind 25 casts the accumulator to a nullable qq.t_2 and keeps the first match it sees. Kind 26 calls updateThreadContext on a matching value with arrayList.a, then writes slot d of arrays b and c. All three exist to handle coroutine thread-context elements, and qq.t_2 is probably a local copy of that role. If the context elements these folds run over implement kotlinx.coroutines.ThreadContextElement and not qq.t_2, none of them match. The count stays 0, the first-element search returns null, and no thread context is updated.

I will import kotlinx.coroutines.ThreadContextElement and test against ThreadContextElement<*> in all three branches. I will also change the cast in kind 25 to ThreadContextElement<*>?. I could instead make qq.t_2 extend the library interface, but that keeps a parallel type around for no gain and leaves the folds tied to it. Checking the library type directly is clearer. In kinds 24 and 25 the second parameter is still cast to op.g_2, and kind 26 still casts p1 to qq.w_2. I need to check that op.g_2 and ThreadContextElement are compatible, and that updateThreadContext on the library interface returns what the slot writes expect. Anywhere else that produces or consumes qq.t_2 for these folds probably also needs a look, and other files are changing too. I will update the comments in all three branches to name the new type.

Tests should pin down the following. Kind 24, starting from 0 over three ThreadContextElement instances, yields the element, then 2, then 3, and it ignores other elements. Kind 25 returns the first ThreadContextElement and keeps it once the accumulator is non-null. Kind 26 calls updateThreadContext once per matching element, advances d, and leaves the accumulator untouched for non-matching values.